The contacts screen and the stored app settings are hard to follow because many names say the wrong thing. The user's mood is called a year index, their own phone number is "extra info", the password is "subtitle", the personal message is "note", the photo id is "revision", credits are "rating", and the contact parser reads fields into variables called title, url, expires and level. One reply handler even calls the password a server URL. Please give these their real meanings and drop the clutter around them without changing what is sent, stored or shown. Otherwise the next fix to sync or calling will go wrong.

Right now the contacts screen reads its own profile through fields on AppSettings whose names don't match their use. The mood the user picks is stored in yearIndex. ProfileScreen uses it to index moodNames and pick the emoticon, and the sync request sends it as the mood. extraInfo holds the user's own number, which goes out as the "from" side of calls and voicemail. subtitle is the stored password, passed as the first argument to StringEncrypter.encrypt. note is the personal message. revision is the photo id, and rating is the credits count on the profile bar. handleServerReply calls its third parameter serverUrl, but it gets as.subtitle and hands it to AppSettings.parse, which stores it back into subtitle. That makes it the password too.

The fix is to rename the fields to what they carry: moodIndex, ownNumber, password, message, photoId and credits. Every reader follows: this file, ProfileScreen, and ProfileTest. I want AppSettings' read and write methods to keep the exact same order and types. Only the field names change, so records already stored still load. parse's second parameter becomes password too, which needs this.password inside it.

Inside ContactsScreen the same problem shows up in locals. The contact-list builder declares prefix and both labels as Object and then casts them at every use. I'll type prefix as ImageItem and the labels as EditField, which removes the casts. getEmoticonIcon already goes into an ImageItem in ProfileScreen, so the first branch is fine. Before I commit to that type I still need to check the other branches that assign prefix. cBi, c1, c2, rw1 and the member-row url become item, label, messageLabel and memberRow. In the contact-string parser the locals get the names of the SaveRecord fields they feed. title, subtitle, user, description, lastText, score2, level, url, expires and ts become name, velletiaId, phone, email, entryCount, score, mood, message, photoId and timestamp. That makes the block of assignments at the end easy to check against the field order. The mood offset of 2001 and the 0 to 5 clamp stay as they are.

There's also dead weight to remove. buildCallRequest and buildVoiceMailRequest each declare three RecordStore locals they never use. buildCallRequest also makes one encrypt call whose result is thrown away. I'll drop that call, on the assumption that encrypt has no side effects. I should look at StringEncrypter quickly to confirm it just returns a value. The other encrypt calls stay the same apart from the field name, so the request parameters stay byte-for-byte the same.

The edge cases are mostly about keeping behavior where it is. The own-profile entry in reloadContacts now reads s.message instead of s.note. The call and voicemail actions, 1005 and 1060, pass ownNumber. Request 1045 passes as.password to handleServerReply. The sync builder passes moodIndex, message and ownNumber in the same argument positions. ProfileScreen's comments about the index range mention the field by name, so they get updated too.

For tests, ProfileTest should assert through the new names. Entering a number should set ownNumber, still persist into the MYPROFILE record, and still show up in CallSmsScreen's fromField. Picking the fourth mood should leave moodIndex at 3. The personal message should land in message. The sync form's photo_id should equal photoId, and VelletiaIDEn should still decrypt with the stored password. Together those checks show the renames kept storage and wire output unchanged.